CallInfo, the model for a single audio/video call, lacks several pieces of per-call state the call flow depends on. These are the local user's uid in the channel, whether the call is incoming, whether it has been confirmed, and the server and session RTC config strings plus a confirm extra. The handler that processes the call-start response, and the RTC setup, need to record and read these. A multi-user room also cannot yet be told apart from a one-to-one call.

Right now CallInfo holds the chat id, account, type, time tag, notify option and the accepted/ended flags, but nothing about the local side of the channel. The response handler is being reworked to build a CallInfo from SyncResponse. It sets the uid from getDuration, the session config from the token, and the server config from a new trailing string field. It also marks the call as outgoing and unconfirmed. All of that needs setters here. I'm adding fields for uid, incoming, confirmed, serverConfig, sessionConfig and confirmExtra, with setters for each.

On the read side, the RTC path wants getRtcConfig, which returns the server config parsed before joining. It also wants getRtcOptionConfig, which returns the optional session config parsed after it. I'm keeping uid as a boxed Long so that "not handed out" stays distinct from a real value. getUserId then unboxes it to a primitive long and returns 0 when it is null, so callers never hit a null unboxing.

For isMultiUser I'm treating a non-empty channelName as the signal for a room and checking it with TextUtils.isEmpty. That means an empty string counts the same as null. I still need to confirm that TextUtils is imported and that the channelName field exists in this class.

Tests should pin getUserId returning 0 on a fresh CallInfo. They should also check isMultiUser for null, empty and non-empty names, and that the two config getters return what the setters stored.